The blur editor's picker handling has fallen out of step with the rest of the project and no longer builds. It still imports settings, toast, view, dimension and zoom-view helpers from old package locations. It attaches Glide load callbacks through an unclear `B(...)` call instead of the request listener the other screens use. It also reaches cell and layout members by old names. Picking a photo, frame, overlay, background, border or layout in the blur screen should build and behave exactly as before, in line with the shared helpers and the grid screen.

The loader applies picker choices to NE_BlurActivity. It adds photo layers as ZoomImageView instances and loads them with Glide at high priority, overridden to `activity.maxSize`. It loads the frame and overlay images into `activity.frame` and `activity.overlay`. It tints the cell backgrounds with `activity.filterColor` using MULTIPLY, and it switches layouts when a different one is chosen. All of this is wired to names that no longer match. The imports point at `app.config`, `app.display`, `app.toast`, `app.util` and `app.widget`, while the activity now takes AppSettings from `config`, Dimens from `app.ads`, ToastUtils from `toast`, ViewUtils from `util` and ZoomImageView from `widget`. I bring this file's imports into line with those so both sides resolve the same classes. StickerPickerDialog and TextEditDialog stay under `app.dialog`.

The four Glide chains end in `.B(callback).into(view)`. The name `B` is unclear, and the grid screen's equivalent code attaches its callback with `.listener(...)` before `into`. PhotoLoaderTask, BlurPhotoLoadCallback, BlurImageListener and BlurPhotoBitmapCallback are probably request listeners already, so I call `.listener(...)` on each chain. I could have added a small helper that wraps the attach step. That would hide a standard Glide call behind a project-specific name, though, and the casts to RequestBuilder around `priority` and `override` already let `listener` resolve. I keep each chain as it is apart from that one call.

On GridCell2, the view that takes the background and border drawables is now reached through `getBorderView()`. The grid background color listener makes the same move away from `getFrameView()`. In the type 100 branch, cell 0 gets `backgroundRes` and cells 0 and 1 get their backgrounds tinted. In the border branch, cell 1 gets `borderRes` unless it is -1, and it is tinted either way. Both branches only swap the accessor, and the -1 guard stays as it is. The later loops over `activity.layout.cells` and the tinting of `mainPanelSub` and `captionView` stay untouched.

The layout switch compares `activity.layout.index` with `photoOption.layoutIndex` and passes `layoutIndex` to `loadLayout`. The grid side now compares `currentFrame.id` with `photoOption.id`, so the identifier on both the option and the layout object is `id`. I compare `activity.layout.id != photoOption.id` and hand `photoOption.id` to `loadLayout`. I need to confirm that `loadLayout` on NE_BlurActivity takes an id rather than a list position. If it still indexes a list, passing an id would load the wrong layout or run past the end. The `layoutEnabled` guard and the follow-up calls to `arrangeLayout` and `setCaptionVisible(false)` stay in place.

Beyond this file, I still need to check several things. BlurPhotoLoader must now live in the package the activity imports it from, `app.gallery`. The Dimens, ToastUtils, ViewUtils and ZoomImageView classes must exist at their new locations. GridCell2 must expose `getBorderView()`, and PhotoOption and the layout type must expose `id`. The catch blocks keep handling out-of-memory and other errors, showing a toast on failure and removing the layer view where they did before.

A test should first pin down that the blur screen compiles against the relocated helpers. After that, it should pin down behavior. Choosing a background re-tints cells 0 and 1. A border value of -1 keeps the drawable but still tints it. Choosing the layout already loaded does not reload it. Each Glide load still reaches its callback, which probably ends the progress display.